The share helper won't compile against the reorganized library. Its JSON utility import points at a package that no longer exists, and the font-size slider posts its event through an unreadable EventBus call. The file needs to build again, and font-size changes must still reach subscribers as before.

Today ShareHelper imports JsonUtils from com.wrq.library.http.json. PublishContentActivity now takes JsonUtils from com.wrq.library.net.util, so I'm moving this import to match. In the seek-bar callback, the code computes fontSize as progress * 2 + 14, applies it to sizePreview, and saves it under the "FONT_SIZE" preference. It then dispatches a FontSizeEvent through org.greenrobot.eventbus.c_2.c().l(...), a fully qualified and oddly named call whose meaning is unclear. The neighbouring activities are replacing the same pattern with EventBus.getDefault().post(...), so I'm doing the same here. That way every screen uses the library's standard default-bus API and no one-off path remains.

I'm keeping the computation, the preview update and the preference write exactly as they are. Only the dispatch call changes. I still need to check that EventBus is imported from org.greenrobot.eventbus in this file, and that the Logger, ImageLoader and PreferenceUtils imports still resolve after the library reshuffle. A useful check is that moving the slider still delivers a FontSizeEvent with the computed size to registered subscribers.